The navigation host content in the main screen still refers to Compose and Navigation types through short, opaque names: `u0.Composer`, `l5.c0_2` for the nav controller, `u0.g3_2` for a state holder, and an unclear `xx.d0_2.b0` helper for wrapping composable content. The null checks call `Intrinsics.J`. This makes the destination lambdas hard to read and hard to match with the framework APIs they use. They should refer to the real AndroidX and Kotlin runtime types and functions by name, consistent with the sibling navigation classes, and behave exactly as they do today.

`NavHostContentLambda` is a four-argument lambda that switches on `variant`. Variants 0 and 1 do the same work. Each casts the scope and entry, checks both for null, and pulls the view model and the nav controller from its two captures. It then calls `ComposeRenderer.showPrimaryScreen` or `showSecondaryScreen` with a `NavControllerAction` tagged 6 or 7. The default variant is different: it reads a list of entries from the second capture's state and walks that list from the end to find the matching entry. If it finds one, it hands the entry, a state holder and a wrapped composable block to `cv.k_2.g`.

The behaviour is fine. The problem is naming. The Composer import, the nav controller cast to `l5.c0_2`, the state cast to `u0.g3_2`, the `Intrinsics.J` calls and the `xx.d0_2.b0(composer, key, block)` wrapper all hide what they are. The sibling classes are moving to real names in the same change: `MainNavContent` and `CalendarDayScreen` take `androidx.navigation.NavHostController`, `androidx.compose.runtime.Composer` and `Intrinsics.checkNotNullParameter`. This class has to follow suit, or the captured nav controller's declared type won't line up across files.

Most of the mapping is direct. `u0.Composer` becomes `androidx.compose.runtime.Composer`, `Intrinsics.J` becomes `checkNotNullParameter` with the same parameter-name strings, `l5.c0_2` becomes `NavHostController`, and `u0.g3_2` becomes `State`, since it is only used through `getValue()`. The wrapper is harder. It takes a composer, an integer key and a block, which is the shape of `ComposableLambdaKt.composableLambda`. That function also takes a `tracked` boolean, and the old call had no such argument, so the old helper probably passed `true` internally. I'll pass `true` explicitly and keep the key `-1425390790` unchanged so recomposition identity is preserved. The changed mask of 456 passed to `cv.k_2.g` stays as is.

I'm deliberately leaving alone the names that are still unclear and don't belong to these framework types: `v.o_2`, `d1.e_2`, `cv.k_2`, `a0.s0_2`, `NavControllerAction` and `ComposeRenderer`. Renaming them would go beyond this pass and risk getting the mapping wrong. The entry type stays `app.calendar.support.NavBackStackEntry`, even though the sibling classes now use `androidx.navigation.NavBackStackEntry`. I still need to check that both refer to the same runtime class, or the casts will disagree across destinations. I'm also trimming the `@Override` comment to match the simpler import style.

Control flow must stay the same, including the edge cases. Variants 0 and 1 still cast `main2ViewModel.view` to `MainViewContract` with no null check. The default branch still uses the last occurrence of a repeated entry and still draws nothing when the entry has left the list. None of that should change.

For testing, the key point is that navigation still works end to end. Each of the primary and secondary routes should render and trigger its `NavControllerAction`. An entry removed from the back stack should draw nothing, and an entry that appears twice should resolve to the later one. Beyond that, compiling the whole module against the real AndroidX types is the main check that every renamed reference, especially `State` and the `composableLambda` signature, resolves.